The seek bar listener still imports its player utilities from the old music.player package and reads the current track index by its old name. Now that the shared player state and network helpers live in a common package, it no longer compiles. Seeking has to keep working against the shared code.

SeekListener imports NetworkUtils and PlayerState from music.player.utils. When the user lets go of the thumb, it builds an ACTION_SEEKTO intent. The seek target comes from calculateSeekPosition, which takes the bar progress and the parsed duration of PlayerState.songs at PlayerState.currentIndex. The other listeners, SongClickListener, PageSelectListener and PlayerPanelSlideListener, now take PlayerState from player.core.utils and track the playing song as PlayerState.playPosition. So the old imports and the currentIndex field are stale here.

I am only changing the two imports and swapping currentIndex for playPosition. parseDuration and calculateSeekPosition keep their names, so the seek math stays as it is. The surrounding catch still swallows any failure, including an index out of range or a bad duration string, and skips the seek. A test should check that a release at a given progress sends a seekto value computed from the duration of the song at playPosition. Other classes still using the old package probably need the same update.